When a question's text contains image placeholders like [IMG0] or graphical/text plugin placeholders like [PIG Plugin1], the editor's result view and the question preview show them as raw tags instead of rendering them. Authors can't check how their question will look. The preview should show the attached images and plugin output (e.g. a plot) as real images, with variables still filled in.

Right now getFrageText() in TestHandler takes the question text of the current q and only swaps each {name} for its value from q.getVars(). Image tags [IMGn] and plugin tags such as [PIG ...] and [PIT ...] pass through untouched, so the preview shows the bracketed text literally. I want to render these before the variable substitution. For plugins I use PluginInfo.searchForPlugins(s, q). I keep only the entries whose typ matches PI[GT] and splice in toHtml(q, false) between posStart and posEnd. The loop runs from the last match backwards so earlier positions stay valid as the string changes length. For images, I replace "[IMG" + i + "]" with getImageWeb(null, true) for each MoodleFile in the question text's files, indexed from zero.

I also split the method. The no-arg version delegates to a new getFrageText(Question), so a view can render a question other than the handler's current q. The null check stays in the shared version. Whether the preview page and the result form already go through this method, or need their bindings changed, still needs a look. The test should attach a PNG, set a Plot plugin in PLUGINS, and write "Bild [IMG0] und Plot [PIG Plugin1]". It should then assert exactly two base64 PNG img tags in both vorschauForm:frageText and previewForm:qText.